The login activity is built on a set of in-house wrapper types and short method names whose meaning is unclear. Examples are the override called D() for up navigation, m() for the view model factory, the app bar and nav controller wrappers, and a holder with a bare extras field. It does not speak the AndroidX Navigation, lifecycle and Hilt APIs directly. That makes it hard to read, hard to check against library behaviour and fragile when those libraries change. Please move the activity onto the real library types and framework hooks. Keep the current navigation, top-level destinations, start-destination choice and saved-state cleanup exactly as they are.

Today LoginActivity overrides D() to handle up navigation. It finds a NavigationController through BiometricCallback.findNavController and checks that an AppBarConfig was set in onCreate. It then calls NavigationUtils.navigateUp, or falls back to super.D(). It overrides m() to wrap the view model factory through E_2.f. In its constructor it registers a context listener through o(...) and builds the PasswordViewModel delegate as an AppSecurityHelper. In onCreate it calls E(...) to install the toolbar. It builds an AppBarConfig from a HashSet of eight destination ids plus a SingletonSelector. It wires the action bar through i1_2.n and inflates the graph via a NavGraphProvider pulled out of navController.navInflater. The saved-state holder is a FirebaseMessagingRef whose extras field is written in handleCreate and nulled in onDestroy.

None of these names says what it is. Whether D() and m() really line up with onSupportNavigateUp and getDefaultViewModelProviderFactory depends entirely on the base class mapping them, and I can't verify that from the activity itself. The fix is to use the library types by their real names. That means NavController, NavGraph, Navigation, NavigationUI, AppBarConfiguration, ViewModelLazy, ViewModelProvider.Factory, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager. It also means overriding onSupportNavigateUp and getDefaultViewModelProviderFactory directly, and calling addOnContextAvailableListener and setSupportActionBar directly. The interface the activity implements becomes GeneratedComponentManager<Object>, and the instanceof check on the application in handleCreate follows it.

I could keep the wrappers and just rename their members, but then the activity still depends on types that duplicate the library. The helper NavigationUtils.navigateUp now just delegates to NavigationUI.navigateUp, so there is nothing left for a wrapper to add. For the holder I call setExtras(getDefaultViewModelCreationExtras()) and clear() rather than poking a field. That keeps the holder's own bookkeeping intact. The view model factory goes through DefaultViewModelFactories.getActivityFactory, wrapping super's factory the same way as before.

The app bar configuration is the one spot where behaviour could drift. AppBarConfiguration.Builder takes the same HashSet of top-level ids. The old second constructor argument, a SingletonSelector(4), becomes the fallback on-navigate-up listener via fallback::isEnabledByDefault. I need to confirm that SingletonSelector has a no-arg boolean isEnabledByDefault matching the listener's shape, and that it returns what the old configuration used. The null guard on appBarConfiguration in onSupportNavigateUp stays, because that path can run before onCreate assigns it. In onDestroy the holder can be null when the application isn't a component manager, so that check also stays. SetUtils.setOf becomes kotlin's SetsKt.setOf with the same eight ids. The destination listener moves to addOnDestinationChangedListener with the same NavigationListener(this, 3).

Other code moves with this. PinCodeLoginFragment also uses AppSecurityHelper and AppBarConfig for its view model and nav-args delegates. It needs to switch to kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy and to NavArgsLazy. BaseActivity probably needs a look too, to make sure the real framework methods are what get overridden and that nothing still calls the old short names. Imports for the retired types have to go from every place that used them.

A test should pin down the observable behaviour rather than the types. Up navigation should return true when the nav controller can go up and otherwise defer to the superclass. All eight ids should count as top-level destinations. The mode extra should still pick the same start destination and pass extras as before. handleCreate should set creation extras only when the holder reports invalid. onDestroy should clear the holder without failing when it is null. A check that getDefaultViewModelProviderFactory yields a factory able to build PasswordViewModel would cover the Hilt wiring.